The instrumented tests reach straight into the fake backend's shared state. They add favourites, remove them, and read trips and favourites. The backend itself mutates this state from its own threads while a request is being served, and the tests take no care about that. This can make tests flaky: an iteration can throw a concurrent-modification error, or a test can see a half-applied change. Every time a test reads or writes the backend's favourites or trips, it should be coordinated with the backend's own access, so results come out the same every run.

In FavouritesTest, the helper stored() filters and maps AppHost.backend.state.favourites with no guard. The @After hook and the test bodies do the same when they call removeAll or use += on that list. Meanwhile the app under test sends requests to the fake backend, and those are probably handled on another thread that also changes favourites. Some test calls run inside AppHost.until polling or right after taps, so they can overlap a request that is still running. This is most likely where an intermittent ConcurrentModificationException or a stale read comes from. The backend exposes a lock, AppHost.backend.lock. I assume the backend holds it when it changes state, and I still need to confirm that in the backend code. The tests should take the same monitor.

I am keeping this small: every test-side access goes inside synchronized(AppHost.backend.lock). I could make the backend's collections thread-safe instead, or copy them out through an accessor. Either one means changing the backend's data model. Holding the existing lock around each whole expression, the read and the transform together, gives a consistent snapshot. Polling predicates inside until take the lock only for the check. That matters, because holding it across a wait would block the backend. Nothing inside the locked blocks waits or calls into the UI, so a deadlock is not a concern.

The same pattern applies to the other tests that touch this state. These are the retainAll reset and the until predicates in TimetableTest, the add and remove in try/finally in AlertsTest, and the trip-vote snapshot and comparison in CheckinTest. The check is that these suites pass again and again without flakes. The flow in FavouritesTest where a favourite is removed elsewhere must still show the refusal.